The app resolves its encoded string constants through more than one decoding helper. This activity uses one, and other screens use another. Intent extra keys, payment-status values and fixed display text in the online form purchase detail screen should all go through the single shared decoding routine the rest of the app is moving to. This gives one place to maintain, and the old helper can eventually be retired. The screen must behave exactly as it does now: same extra keys, same status branches, same deadline text.

Today this activity calls `StringDecoder.decode` with a long literal wherever it needs a string. That covers the `INVOICE` and `IS_TRANSACTION_CANCELED` keys in the companion object and the key `setupIntent` passes to `getParcelable` for the `GenerateInvoiceEntity`. It also covers the two payment-status values checked when the main action is tapped (extend the payment duration, or reopen the purchase screen), the two fixed fragments that follow each rendering of `expiredAt` in `tvPaymentDeadline`, and the three status values the `when` on `viewModel.invoice.paymentStatus` matches to pick the paid, waiting or expired layout. Elsewhere in the project the same job is done by `StringDecoder.decode` in some files and `StringDecryptor.decrypt` in others. That split is the thing I want gone.

I'll send every call here through `decryptString` on `ViewUtils` in `app.viewutil`, which the neighbouring purchase, permit and prospective-student screens are also moving to. I'll import it, drop the `strings.StringDecoder` import, and replace each call one for one with the same long argument. I won't introduce new constants or restructure the status handling, because that would widen the change beyond a helper swap. Some sibling files refer to the helper by its fully qualified name instead of importing it. Either works, but an import reads better in a file with this many call sites.

The important constraint is that the shared routine returns exactly what the old decoder returned for every one of these arguments. If any value drifts, the failures are quiet rather than loud. A different extra key makes `getParcelable` return null, and then `invoice?.let` skips storing the invoice and starting the detail request. The comment in `setupIntent` already warns that a missing extra does this. A drifted status string means the `when` matches no branch, so the status label, button visibility and action text stay unset. It also means the click handler falls through to opening the prospective-student list instead of extending or paying. Callers that put extras under `INVOICE` or `IS_TRANSACTION_CANCELED` need those names unchanged too. I should still check where those constants are read, because `setupIntent` reads its parcelable with a separate literal, not with `INVOICE`.

Initialisation order deserves a look as well. The companion values are `@JvmField` vals evaluated when the class loads, so the new helper must not depend on any Android context or on state that isn't ready at that point. The old decoder was evidently safe there, but I should confirm that `decryptString` is a plain static-style call.

Beyond this file, the other screens that still import `strings.StringDecoder` or `strings.StringDecryptor` need the same treatment. After that I can check whether either old class has remaining users before anyone removes it. Build files and proguard or keep rules that mention the old classes probably need checking too.

For tests, I want to pin the outputs rather than the call sites. For each long used in this activity, the new helper should produce the same string the old decoder produced, compared by equality with no assumptions about the content. On top of that, a Robolectric-style check would confirm the screen's behaviour. Launching with an invoice under the expected key should populate the view model, and each of the three status values should select its own layout: cancel button hidden for paid and expired, shown for waiting. The deadline text should still place the two fixed fragments after the two date renderings.